Several fragments pass bare numbers where named values belong. The refresh button sends 268435473 as its action id. The media list decides whether an item is an image or a video by comparing against 3 and 1. Nobody reading these spots can tell what they mean, and they can quietly drift from the values the listener expects. Replace them with the project's named constants and keep the behaviour the same.

In ContentChanelItemMediaFragment the refresh handler calls mFragmentActionListener.clickAction with the literal 268435473. The bottom menu fragment sends that same number for the home button and the news fragment for its refresh button, so it is the home-page action. A comment in the item click listener says 3 means the image module and 1 the video module. Both the click handler and the mForeImageView visibility check compare moduleType against those raw numbers. I'll use ACTION_FRAGMENT_BOTTOM_HOMEPAGE, MODULE_TYPE_ID_IMAGE and MODULE_TYPE_ID_VIDEO instead. I still need to confirm these constants are declared or inherited where this class can see them, and that their values are exactly 268435473, 3 and 1. Otherwise the refresh would route to the wrong action or media items would be misclassified.

The same cleanup goes through the bottom menu and news fragments, including the footer ViewFlipper child indexes, so every caller uses one set of names. A test should pin down three things. Tapping refresh still dispatches the home-page action. An image item still launches ImagesDetailsActivity. A video item still shows the foreground overlay and the non-WIFI confirmation.